Every activity in the app builds its own short toast inline to show brief messages, such as the "no collected videos" notice on the favourites screen. The wanted outcome is one shared way for screens to show these messages, so the behaviour stays consistent and each screen carries less repeated boilerplate.

Right now the favourites screen's startNext checks LitePal for any TiktokBean rows. If there are none, it calls Toast.makeText with "还没有收藏的视频" and LENGTH_SHORT, shows it, and finishes. Otherwise it adds HomeFrament to the container. ImgDetailActivity, LoginMiddleActivity, VipActivity and FeedbackActivity repeat the same Toast.makeText(this, …, LENGTH_SHORT).show() pattern. All of them extend BaseActivity, so a protected helper there that takes the message text is the natural single place for it. I prefer that over a static utility because every caller already is a BaseActivity and passes this as the context.

In this file I swap the inline toast for the helper and drop the unused Toast import. The empty-list check, finish() and the fragment commit stay exactly as they are. Each other activity needs the same edit, including the toasts in FeedbackActivity's lambdas and error callback. A test should still pin down that the tip toast appears and the screen finishes when nothing is collected, and that the collected list shows the fragment. While I'm in the tests I can fold the repeated idle(() -> true) calls into a no-argument idle().